The set passed to ProfileRequest and its subclasses (CountedRequest, ModeRequest, SelectedIdsRequest) is named enabledFilters in the constructors and classIds in the field. The serializer actually writes it as thread ids. The names mislead anyone building or reading a request, so they should say thread ids throughout.

When ProfileRequest serializes, it takes the set stored in classIds and writes it into the slot the wire format uses for thread ids. A null set writes a count of 0. An empty set writes a count of 1 followed by id 0, because a count of 0 means all threads. Otherwise it writes the size cast to short, then each element as a Long id. The class comment still says "class ids", and every constructor parameter is called enabledFilters. Nothing about the data is a filter or a class, so callers can easily pass the wrong set.

I am only renaming. The parameter, the field, the loop variable and the javadoc all become thread ids. The subclasses forward the same value, so their parameters change too. CountedRequest's two constructors keep their order, and the sample-limit choice between 10000 and 0 is untouched. The serialization logic and wire bytes must not change. A test should check that null, empty and non-empty sets produce exactly the same output as before.